The date and time settings view sends its events to the activity handler as bare integers: 348 through 352 for the row taps, and 353 for the date-format choice. Nothing at the send site says what each number means. A code could silently drift from what the handler expects, and nobody can grep for who sends a given event. The same literal codes appear across the other settings views and the preferences activity. The codes should be referred to by name everywhere, with their values unchanged, so senders and handlers stay in step and are easier to read.

In PrefsDateTimeView, the click listener sets msg.what from a switch on the view id. Auto date/time gets 348, with arg1 inverted from mIsAutoTime. Date gets 349, time 350, time zone 351, and the 24-hour toggle 352, with arg1 inverted from mIs24TimeFormat. The date-format dialog then sends 353 with the chosen format string in obj. These are the same numbers the receiving handler switches on. Because they are written inline, they can only be tied to a meaning by reading the handler. That is the real problem: nothing wrong happens at runtime, but maintenance is fragile.

The shared event-constants class under com.belvalix.phone.defined already gives these events names. So I import HandleEventDefined and swap each literal for its constant: HANDLEEVENT_AUTO_SET_DATE_TIME, SET_DATE, SET_TIME, SET_TIME_ZONE, 24_TIME_FORMAT and SET_DATE_FORAMT. I keep the existing spellings (FORAMT, DOOE, DISPALY) rather than fixing them. Renaming would ripple into every file that uses those names, and that belongs in a separate change. Defining local constants in this view would also be wrong, since it would just add another place for the values to diverge.

The arg1 and obj handling stays exactly as it is. Only the source of msg.what changes. The same sweep covers the other views and PrefsActivity, whose arg1 codes (232, 234, 240 and so on) become the named activity-update constants. What has to hold is that each constant equals the literal it replaces. A test should pin down that, for each click id, the handler receives the same what/arg1 pair as before, including 353 with the format string.